The order-writing screen does not build or behave correctly. It calls short, unclear method and class names (such as `.a(...)`, `.d(...)` and `b_2.a(...)`) instead of the real RxJava, Retrofit and display-utility APIs the rest of the app uses. Several click handlers point at view IDs that do not match the layout, so tapping those rows does nothing. Whatever ticket pickup method the user chooses, the order is always submitted as mail delivery. The screen should compile against the project's libraries and respond to its rows. Submitted orders should carry the pickup method the user actually chose.

Today `WriteOrderActivity` chains its requests with `.a(bindToLifecycle()).a(ResponseHandler.responseTransformer()).d(...)`, rounds the goods image with `b_2.a(this, 2.0F)`, and types its voucher callbacks with `k.b_2<...>`. None of these names is meaningful. The sibling screens I'm bringing in line at the same time, `ConfirmOrderActivity`, `GoCommentActivity` and `ArticleListFragment`, are moving to `compose`, `subscribe`, `enqueue` and `retrofit2.Call`. So the fix here is to use the same real API names: `compose`/`subscribe` on the observables in `loadAddress` and the order submit, `DisplayUtil.dip2px` for the corner radius, and `retrofit2.Call` in the `ApiCallback` overrides.

The voucher lookup also needs care. It currently calls `voucherApi.getAvailableVoucherList(params)`. `ConfirmOrderActivity` calls `getUsableVouchers(map)` on the same kind of API, so I'll switch to that. It probably takes a `HashMap`, while `params` here is declared more loosely, so a cast is needed. I still want to check how `params` is declared before relying on the cast. The callback's `onComplete` override becomes `onFinish`. I need to confirm that `ApiCallback` really declares `onFinish`, because `hideLoading()` lives in that override. If the hook never fires, the loading indicator shown before the request would stay up.

The click bindings are a quieter failure. `@OnClick` currently names `tv_get_way`, `ll_info_list`, `tv_order_commit` and `rl_coupon`. The containers the user actually taps are probably `ll_way`, `csl_info`, `tv_commit` and `rl_coupons`. I'll verify each ID against the activity's layout before binding, since ButterKnife fails at bind time if an ID is missing. Binding the whole `ll_way` row rather than just its text view also gives a larger touch target. The guard inside `onViewClicked` that skips offline items (`shopType != 3`) stays as it is.

The real behavioural bug is in building the order request. The code reads `tvGetWay`, compares the text with "邮寄（价格含邮费）", and has an empty `if` body. It then unconditionally sets `dto.ticketWayGet = GetWayBean.getWayIndex("邮寄")`, so the user's choice is thrown away. I'll fill the branch in. When the selected text differs from the mail label and is not empty, I'll pass that text to `GetWayBean.getWayIndex`. Otherwise I'll fall back to "邮寄". The empty check matters because the text view can be blank before the user picks anything, and passing an empty string to the lookup would probably yield a meaningless index. Using `TextUtils.isEmpty` means I need to make sure `android.text.TextUtils` is imported.

I considered mapping the selection by position in the selector instead of by its displayed text. The existing code and `GetWayBean.getWayIndex` already work from the label text, though, so keeping the text lookup is the smallest correct change. One edge case remains: the full mail label "邮寄（价格含邮费）" is not passed to the lookup as-is. That case is intentionally routed to the short "邮寄" key, which is what the existing comparison implies.

For tests, I want to check three things. First, `ticketWayGet` equals the mail index when the text is the mail label or empty, and equals the chosen way's index otherwise. Second, each of the four rows opens its target: the way selector, the address list with `address_id`, order submission, and the coupon screen. Third, the loading indicator is hidden after the voucher request both succeeds and fails. The other changed files only need to compile against their own renamed APIs.